The lens wiring needs typed streams. Operators like map, filter, concatWith, distinctUntilChanged and switchMap should hand back the same kind of stream they were called on. Today they always return a plain Stream, so wiring code has to cast or re-wrap each result. We want a subclass of Stream to be able to give these operators narrower return types, while Stream's own behaviour stays as it is.

On Stream, map, concatWith, filter, distinctUntilChanged and switchMap are all declared public final. Each one calls lift with a Forwarding observer and returns a Stream. Because they are final, no subclass can redeclare them. A subclass that wants map to return its own stream type has to pick another method name, or leave callers to wrap the result by hand. A new ChainStream for the lens wiring needs exactly these five names, with covariant return types such as OperatorStream or DistinctStream. So the final modifier has to come off these five methods.

I considered adding differently named wrappers on the subclass, but that doubles the API and lets callers pick the untyped method by mistake. Removing final is the smaller step. The operator bodies stay unchanged. The subclass can override each operator, call super, and wrap the result, and it can mark its own overrides final so the chain stays closed below it. ChainStream also wraps Stream's unsubscribeOn, observeOn and subscribeOn through super, so whether those need the same treatment still needs a look.

There is one edge case to watch. switchIfEmpty on the subclass calls switchMap on the result of withDefault, so it goes through whichever override that object's type has. Tests should check that map, filter, concatWith, distinctUntilChanged and switchMap on the subclass return the narrower types and emit the same values as the base Stream operators.